The service model classes, DeviceInfo among them, extend a base class called s_2 and call static helpers on a class called r_2 to read and write their XML child elements. Neither name says what it does, so anyone reading or maintaining these classes has to look up the library to follow the serialization code. The helper class and the base class in com.neurospeech.wsclient should have descriptive names, and every model class in the services packages should use them. The XML produced and parsed must stay exactly the same.

DeviceInfo extends s_2. In parseFields it calls r_2.q once for each of its five string children: type, id, label, subType and associatedNumber, each with the flag false. In a(Element) it writes each of those fields that is not null through r_2.a. Other model classes do the same thing: Directory, AttributeProperties, both ContactId classes, MediaCapability and UserId. AttributeProperties and MediaCapability also use r_2.h to read booleans. The names s_2 and r_2 are unclear and do not tell a reader that one is the XML-serializable base class and the other is a DOM helper.

I am renaming the two library classes to XmlSerializable and DomHelper. Then I update each model class's imports, its extends clause and every static call. I considered adding wrapper classes under the new names and keeping the old ones, but that would leave two names for the same thing. A clean rename across the services packages is simpler. I am keeping the method names q, a and h for now, so this change only touches class names and the call sites stay easy to compare. The argument order, the element names and the false flags all stay as they are, so the wire format should not change.

Other model classes that I am not editing here probably reference s_2 or r_2 too. A project-wide search has to find every one before this compiles. A test should round-trip a DeviceInfo with some fields null and others set, and check that only the non-null children are written and that the same values parse back. A similar check on AttributeProperties would cover the boolean path.